The vaccine detail activities are full of casts that do nothing. The results of findViewById are cast to EditText and Spinner, menu.findItem is cast to MenuItem, getAsString is cast to String, and the serial-count check casts getAsInteger to int. These casts clutter the code and produce IDE and lint warnings about redundant casts. They should be gone from this activity and its sibling vaccine-detail screen, with behaviour left exactly as it is.

In this activity, onCreate casts the findViewById results for breed_txt and spinner1 even though etVaccincedate is already assigned without a cast. onCreateOptionsMenu casts menu.findItem to MenuItem, which it already returns. The do-while loop that draws animal_vaccine_historyid casts rtc4.fieldByName("cc").getAsInteger() to int before comparing it to 1. findViewById has been generic for a while, so the target field's type drives inference. I expect getAsInteger already yields an int, since its result is passed straight to setAsInteger elsewhere. Each cast is therefore a no-op, and removing it changes nothing at runtime. The main thing to confirm is that getAsInteger doesn't return a long or an Integer that could be null. If it does, dropping the int cast changes either the comparison semantics or compile success, so I'll check its signature before touching the loop condition.

The other vaccine-detail activity has the same noise. It casts the three findViewById results, casts several getAsString and asDateFormatString results to String, and uses the same (int) cast in its cc != 1 break check, so I'll clean it in the same pass to keep the two consistent. I'm deliberately leaving the loop logic, the SQL and the field handling untouched. This is purely cosmetic, and there is nothing new for a test to pin. A build with the redundant-cast warnings gone, plus the existing save and edit flows still working, is enough.